The generated view-binding classes, including the one for HomeFragment, fill each field through a helper called only `Utils.b`. The name says nothing about what the call does, so a reader has to look inside the helper to learn that it finds a required view by id and casts it to the field's type. The call should read as what it does in every binding class, with the same behavior as today.

Today the HomeFragment_ViewBinding constructor assigns mOrderButtonn, mLoginButtonn, mRegisterButtonn, mProgress and mVersionName through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the target class. The other binding classes (PasswordReminderFragment, OrderRatingFragment, OrderCompletionFragment, DashBoardActivity) use the same pattern, and OrderCompletionFragment's comment says the description names the field when the lookup or cast fails. Why the helper is called `b` is unclear. That is the whole problem: the meaning lives only in that helper. I will call it `findRequiredViewAsType` everywhere, since that names the required lookup and the typed cast.

This is a rename only. Ids, descriptions and classes stay as they are, including the odd `mOrderButtonn` names, `R.id.regitser_button`, and the ProgressWheel note. Those must keep matching the fields and layouts, so fixing them would be a separate change. The helper in `Utils` still needs a look, to rename it or add the new name, and every caller has to move, or the build breaks. A test should bind the HomeFragment layout and check that each field resolves to the right widget type. A second test should check that a missing id still fails with a message that names the field.